AspectRatioImageView crashes during measure when it has a parent id set but sits in a window with no ancestor of that id. The ancestor search should stop quietly at the window root and measure the view uncapped. A test should cover this so it stays fixed.

Right now, when parentId is set and a ratio differs from 1.0, onMeasure walks up from getParent(), casting each parent to View until it finds the matching id. When no ancestor matches, the walk reaches the top of the hierarchy. In a real window the root's parent is a ViewParent that is not a View, so the cast throws instead of ending the loop. The existing tests probably build plain view trees, where the top parent is null, so the walk ends cleanly and the failure never shows. I want an instanceof check on each step, treating a non-View parent as null. That ends the search at the root. Catching the exception instead would hide real errors.

To pin this down, I extend the existing test. I take the same view out of its inner container and make it an activity's content view, built with Robolectric, so there is no matching ancestor. Then I measure it at exactly 300 by 300. I expect the full 300 width, since nothing caps it. The height should be 140, which follows from the width less the padding used earlier in the test and the drawable's 2:1 ratio. Because the width spec now carries the capped width with its mode kept, this case also checks that an uncapped exact width passes through unchanged.